CommodityFundViewModel does not compile. Its state flow types and the factory that builds them come from an unresolved `unnamed` package. The view model should use the standard coroutine state flow types, as the other view models do, so the module builds and the view can keep observing `mState`.

Right now the view model imports MutableStateFlow, StateFlow and a StateFlows helper from a package called `unnamed`. It seeds its private `state` through `StateFlows.mutableStateFlow(CommodityFundState.Init)`. It is unclear what `unnamed` was meant to be, but nothing resolves it, so the file cannot build. The fix I want is the kotlinx.coroutines.flow types, with `state` created through the plain `MutableStateFlow(CommodityFundState.Init)` constructor. I'll leave the public `mState: StateFlow<CommodityFundState>` getter that returns `state` as it is, so the public shape and the initial Init value don't change. The third import, StateFlows, goes away.

The sibling view models (ResetPasswordViewModel, ExchangeTabViewModel) are moving to the same kotlinx imports, so this keeps things consistent. I shouldn't invent a local wrapper in place of StateFlows. Any remaining `unnamed` references in this file still need a look. A simple test should check that `mState.value` starts as CommodityFundState.Init.